When the browser shows several overlays at once, such as fullscreen video, the text area panel, the find bar and the gesture mask, the back-key test does not cover the mouse cursor panel. It should confirm that pressing back dismisses the cursor panel at the right point in the sequence: after the text area and before the find bar. Without that check, a regression in back handling for the cursor could go unnoticed.

The test opens a page, runs a few commands by number (85, then 15), feeds a console message to bring up the text area, and then checks that video, the text area, the find bar and the mask are all visible. After that it presses back repeatedly and asserts that each overlay is dismissed in turn. The mouse cursor panel, MainLayoutMouseCursorPanel, is never shown, so the test says nothing about where it sits in the back-key order. I plan to run command 26 after 15, which probably turns on the mouse cursor. I still need to confirm that mapping in the action table.

I'll look the panel up by id next to the other views. The ordering assertion goes right after the text area becomes GONE: the cursor must still be VISIBLE at that point, one more back must make it GONE, and the find bar must still be shown. That pins the cursor's priority as lower than the text area and higher than the find bar. The existing assertions for the later steps stay as they are. I'm checking visibility directly rather than relying on isShown, because that is what the app toggles.